In the Unizen swap fee service, if a gas price is already known when the service is created, later gas price changes are ignored. Editing the fee or resetting it has no effect on the swap. The service should always follow gas price state changes so the shown fee and transaction reflect the user's edits.

Right now the init block of UnizenFeeService reads gasPriceService.state and calls sync on it once. It subscribes to gasPriceService.stateObservable only when dataOrNull is null. So when a price already exists at construction, which is probably the common case, the subscription is never made. After that, a fee edit or reset in the gas price service never reaches sync, and transactionStatusSubject keeps the stale value. The doc comment even records this behaviour, so it was intended, but it is wrong for editable fees.

The fix is to keep the immediate sync of the current state and always add the subscription to disposable. I want to keep the upfront sync so a known price is applied without waiting for an emission. I need to check whether stateObservable replays its current value on subscribe. If it does, sync runs twice with the same state, which should do no harm as long as sync is idempotent. The comment has to be updated to match. A test should build the service with a price already set, then push a changed gas price state and assert that the transaction status reflects it.